The login code in GuideActivity (and the matching code in LoginActivity) uses unclear names like mBoolean for the saved login flag. It also calls toString() on values that are already strings before logging them. Tidy this up so the auto-login path reads clearly, without changing any behaviour.

In GuideActivity's handler, the "login" flag is read from sp into a variable called mBoolean. It is logged, and it then decides whether to send a login request using the stored username and loginPwd. The name says nothing about what the flag means, so I'll rename it to loggedIn. sendLoginRequest logs the account with localAjaxParams.getString("loginName").toString(). getString already returns a String, so the extra call does nothing and can go.

LoginActivity has the same patterns, so I'll apply the same cleanup there. That means renaming its mBoolean too, and giving the single-letter parameter s of sendLoginRequest a clearer name, mode. Its "f" and "t" checks and its log line then use that name. I'll also drop the redundant toString() calls in its logging and its loginPwd emptiness check. None of this changes control flow or request parameters, and the only log prefix that changes is "sendLoginRequest: s = ", which becomes "sendLoginRequest: mode = ", so the only check needed is that both activities still build and the auto-login path behaves as before.